The code that finishes a Moogle Coin purchase needs to read the coin totals and, inside them, the new balance and the amount just bought. The state model only exposes raw `mogCoins`, `total` and `add` fields, so those reads don't line up. The model should expose these values under the names the completion code uses.

Right now `MoogleCoinsState` is a plain serializable holder. Its public `updatedAt` and `mogCoins` fields are mapped through the `da.b_2` annotations, and the nested `CoinTotals` holds `add` and `total` as `MoogleCoins`. There are no accessors. The purchase completion wants the totals as coins, and from them a balance and a purchased amount. In the currency shop activity, `countText`, `mogCoins` and `updatePrevActivity` are being made non-private, which suggests the completion code also updates the shop screen from outside.

Renaming the fields would break the serialized key mapping, or at least force the annotations to be touched. So I keep the fields and annotations as they are and add thin getters. `getCoins` returns `mogCoins`, `getBalance` returns `total`, and `getPurchased` returns `add`. These getters return whatever is stored, including null, so callers still need to null-check. A test should deserialize a sample payload and check that balance matches `total`, purchased matches `add`, and coins is the same object as `mogCoins`.